The "My" tab's coupon entry should show how many coupons the user holds. After a user receives a coupon through the centre, the row labelled 优惠券 should read 1. Today the test only checks that the label exists, so a missing or stale count would go unnoticed. The test should confirm the count the user actually sees next to the label.

The coupon test logs in, receives coupon 1 through promotion/coupon/getCoupon, opens StartActivity and switches MainActivity to tab 3. It then waits only until hasText finds "优惠券" somewhere in the window. That passes whether or not the count beside the label ever arrives. I want the wait to key on the count in the same row, R.id.min_zc_msg, reading "1". That pins down that the tab fetches the user's coupons and renders the total.

I'll add a small helper that finds every view carrying the label text through findViewsWithText. For each one it climbs parents until the next parent is a RecyclerView or not a View, which isolates one list row. It then reads the TextView with the given id inside that row, and returns null if no row matches. Scoping to the row matters because other rows probably use the same count id. A window-wide findViewById would likely return the wrong one. Stopping at the RecyclerView boundary keeps the climb from reaching the whole list. Because await keeps polling, an early null or empty text simply retries. The code that fills min_zc_msg may still need adjusting so it shows the received count.